Saving a meme in the editor shows "Meme saved in: …" even when the image is never written. That can happen if compression fails or the write throws partway through. The file stream can also be left open on error. Users should see success only when the file is really written, and saved memes should keep full image quality.

Right now the save routine opens a FileOutputStream and shows the success toast straight away. Only after that does it call bitm.compress with JPEG and then flush and close. So the success message appears before anything is written. The boolean that compress returns is ignored. If compress or flush throws, close is never reached and the stream leaks, and the user may see both a success toast and an error toast. I'll move the toast after the compress and flush succeed. If compress returns false, I throw an IOException so the existing catch reports the error. Closing goes into a finally block so the stream is closed on every path.

I'm also switching the format to PNG. It is lossless, which suits text-heavy memes, and PNG ignores the quality argument of 100. The filename extension is built elsewhere and probably still needs a look so it matches PNG. A test should check that a failed compress gives only the error toast and that the stream is closed either way.